The month calendar view does not compile. Its imports point at packages that do not exist, namely a bare `annotation` package for `Nullable` and a `callback` package for the month-change and sign-success listeners. Its imports need to resolve to the real AndroidX annotation and the project's calendar listener interfaces, so the calendar module builds again.

The view imports `annotation.Nullable`, `callback.MonthChangeListener` and `callback.OnSignedSuccessListener`. Those packages do not match where the types really live, so the file cannot build. The same problem shows up across the codebase. Adapters import `annotation.Nullable` or `d.Nullable`, and `ChallengeCalendarActivity` uses `b_2` responses and a `listener` package. All of these are being pointed at the real libraries. For this file, the fix is to import `androidx.annotation.Nullable` and to take both listeners from `com.brisario.teacher.calendar.view`. The calendar adapters stay in `calendar`, which looks right.

I could instead add shim classes under the odd package names, but that would only hide the problem. Using the real package names keeps the view and the activity on the same types. The activity now implements `MonthChangeListener` with `onPrevMonth`, so I still need to check that this view calls `onPrevMonth` and not an older method name. A successful compile of the view and the activity together is the check that matters.